A meeting whose start and end dates come from the server as slash-separated, unpadded dates such as 2026/1/1 is not handled like other meetings. It should still be listed, and it should open as running when today falls within its dates.

The meeting list in ZcmhlistActivity probably reads STARTDATE and ENDDATE with one fixed date layout. It decides from them which state a meeting is in, and passes that state as the "state" extra when a meeting is tapped. A row written as 2026/1/1 or 2099/12/31 probably fails that parse or compares wrongly as text. The meeting then drops out, breaks the list, or is classed as not open. I would rather read the dates leniently, accepting slashes or dashes and one- or two-digit months and days, and compare real dates, than patch a string comparison that only works for one layout. A date that cannot be read at all should still not crash the list. Other code that reads these dates may need the same check.

The test copies the first meeting row with ID 4 and those slash dates. It then checks that the meeting appears at position 3 under its name, 元宵灯谜专场, and that tapping it starts the next screen with state "3". That pins down both the listing and the open-meeting classification for dates that span today.